The view binding classes, SpaceItemBinding among them, look up their views and inflate their layouts by raw integer resource IDs instead of named references to the generated R class. The numbers say nothing about which view or layout they mean. They also go stale silently when resource IDs are renumbered, and a mismatch shows up only at runtime. Each binding should refer to its child views and layout by resource name, so the code can be read, reviewed against the XML, and checked by the compiler.

Today SpaceItemBinding.bind tracks a local `id` and walks four lookups: an uncast overlay View, an ImageView, a TextView and a Space. Each lookup passes a hard-coded integer to ViewBindings.findChildViewById. The `id` variable is set to the same literal just before each lookup, so that a miss is reported against the right view. inflate passes another literal to LayoutInflater.inflate. Nothing ties these numbers to the resources they are meant to name. The same pattern runs through the sibling bindings, such as ImageCardBinding, RecyclerScreenBinding and HeaderRowBinding, so I'm fixing them together.

I'll import the app's R class from com.gardavio.artos.milchat and replace every literal with its named constant: R.id.divider_view_2, R.id.image_view_3, R.id.text_view_2, R.id.spacer_2, and R.layout.space_item for inflation. I'll make each `id` assignment and the lookup after it use the same constant, so the error path still names the view that failed. I'm not adding a lookup table or resolving IDs through getIdentifier. Static R references keep compile-time checking and cost nothing at runtime, and they follow the shape view binding normally generates. Everything else stays as it is: the order of lookups, the early stop at the first miss, the casts, overlayView left as a plain uncast View, and detached inflation with an optional addView.

The risk is pairing a number with the wrong name. I need to confirm that each constant matches the layout XML and that those resource names exist; otherwise the build fails. A test should inflate the layout with SpaceItemBinding.inflate and check that all four fields are non-null. It should also bind a root with one child missing, for example the Space, and check that the thrown error names that view. The sibling bindings need the same checks.